TextComponentHelper keeps its undo managers in a raw ArrayList, so the compiler reports unchecked warnings and the loop that discards edits needs a cast. Make the collection properly typed so the class compiles cleanly, as part of a wider warning cleanup.

Right now the static undoManagers field is a raw ArrayList, created in the static initializer with a raw constructor call. discardAllUndoEdits then casts it to ArrayList<UndoManager> so it can run an enhanced for loop over UndoManager elements and call discardAllEdits on each. That unchecked cast is one place the warnings come from. It also means nothing stops a non-UndoManager from being added, and a wrong element would only fail inside this loop. I want to declare the field as ArrayList<UndoManager>, create it with the diamond operator, and drop the cast in the loop.

Behaviour stays the same. Whatever code adds managers to the list probably already adds UndoManager instances, but I still need to check those add sites so they compile against the typed field. This belongs with the other generic cleanups in the project, such as the typed Comparator and List<String> changes. No new test is needed. A clean compile with no unchecked warnings here is enough.